The placement condition code for subterranean and surface profiles is full of explicit casts. Examples are the nearest-entrance match, the profile taken from a lookup result, and the evaluation returned from the largest-void-shape path. The values these calls return already have the right type, so the casts add noise, hide the real types and make the code harder to read and maintain. Please clean these conditions up so they rely on the declared types. Condition verdicts and detail messages must stay exactly the same.

The subterranean conditions cast in several places. In the entrance-proximity check, `proximity.nearest().orElseThrow()` is cast to `EntranceColumnMatch` twice, once for the distance comparison against `maximumDistance` and once for the PASS detail string. `withProfile` casts `result.profile().orElseThrow()` to `SubterraneanProfile` before handing it to the evaluator. The largest-void-shape helper casts the whole mapped Optional chain to `ConditionEvaluation`. The surface conditions do the same with `(SurfaceProfile)` in both the predicate path and the range path. The casts were probably needed once, when these accessors returned raw or loosely typed Optionals. If the result and proximity types now declare their parameters, the casts do nothing, and the only import they keep alive is `EntranceColumnMatch`.

I plan to delete the casts rather than introduce local variables or helper methods. Deleting them leaves every expression as it is, so the PASS check still reads the nearest distance and compares with `<=`, the detail text still has the same "nearest entrance column=", " maximum=" and " coverage=" parts, and the unavailable paths stay as they were. Before I remove anything I need to confirm that `nearest()`, `profile()` and `largestVoidShape()` really return generically typed Optionals. If any of them is still raw, removing its cast will not compile. In the void-shape lambda, type inference has to resolve `.map(evaluator).orElseGet(...)` to `ConditionEvaluation` without the cast. That should hold once `largestVoidShape()` is typed. The `EntranceColumnMatch` import goes once nothing references it.

Nothing should change at runtime, so the existing condition tests are the guard. They should still cover these cases: an entrance exactly at `maximumDistance` passes, a missing profile gives the unavailable result, a missing void shape gives an UNKNOWN leaf with "largest void shape is unavailable", and the surface predicate and range paths still produce the same verdicts.